Deleting checked spreadsheet files from the XLS file list can misbehave. The deletion runs on a background task and walks the fragment's shared `copyList`. If that list is refreshed, cleared or edited while the task is running, the loop can skip entries, hit an index that no longer exists and crash, or delete files the user never chose. This happens both when the "noremind" preference skips confirmation and when the user confirms in the dialog. Deletion should act on exactly the items that were checked when the user asked to delete, whatever happens to the list afterwards.

Today both delete paths hand a `TimerTask` to `TaskExecutor.executeNormalTask`. The "noremind" path does this right away. The confirm path does it inside the dialog's `sure()` callback. Each task's `run()` indexes into `copyList` by position. For every checked entry it builds a `File`, and if `isFile()` is true it calls `FileUtils.deleteAllForAndroid11` and appends the entry to `deleteList`. Because `run()` executes later on another thread, `copyList` is read long after the click. Meanwhile the UI thread is free to rebuild or clear it, for example on a rescan or adapter refresh. The loop re-reads `size()` and `get(i)` on every iteration, so a concurrent change can cause an out-of-bounds error, a skipped entry, or an entry that was never on screen.

My fix is to take a snapshot on the calling thread just before scheduling, as `new ArrayList<>(copyList)`. The task then iterates only over that snapshot. It is a shallow copy, so the `FileInfo` objects are the same ones the user checked. `isChecked()` still reflects their state, and `deleteList` still receives the same instances, so whatever later removes them from the adapter by reference should keep working. I did consider synchronizing on `copyList` or switching to a concurrent list. That would mean changing every place that mutates the list, and it would still let the task see changes made after the click. A snapshot pins the intent at the moment of the request, which is the behaviour I want, and it touches only these two call sites. Copying inside `run()` would not help, because by then the list may already have changed.

Some edge cases remain. A `FileInfo` whose checked flag is toggled after scheduling is still seen live, because the objects are shared. I accept that. The nested `isDirectory()` check inside the `isFile()` branch can never be true, and I leave the logic as it is. `deleteList` is still appended from the worker thread. Whether that is safe depends on how it is read afterwards, and that still needs a look. The unused `hintPath` strings stay as they are.

A test should fill `copyList` with several checked and unchecked items, trigger deletion, and clear or replace `copyList` before the task runs. It should then assert three things: no exception is thrown, exactly the originally checked files are deleted, and `deleteList` contains exactly those `FileInfo` instances. It should do this for both the "noremind" path and the `sure()` confirmation path.